The appointment detail view model no longer builds against the current shared base view model, UiState, repository and response models. It still writes to a state holder and dispatcher that are no longer reachable under those names. It also uses argument and field names, copy helpers and nullability assumptions that the models no longer match. Other view models are moving to the same conventions. This one needs to compile again and keep its behaviour: loading, success and error states, newest-first schedule details, and merged slots and time ranges. Until then the appointment booking flow cannot build.

Right now DetailAppointmentViewModel launches its coroutines on utils.dispatcher and assigns to uiState.value. It builds DoctorSchedule with an available argument and calls the repository with named arguments such as dates, doctorCode, hospitalSlug and doctorScheduleDate. It merges days and weeks through withSlotAvailable and withRangeTime. It also treats result.data.scheduleDetail as a list it can prepend to _scheduleDetails, and it returns currentMonth.weeks.get(weekOfYear) directly as a list of non-null weeks. The shared pieces around it have moved, and the sibling view models are being brought into line too: JanjiTemuViewModel, BookingViewModel and PatientInformationViewModel now write _uiState.value with every flag spelled out, and they launch on appConfig.io() or Dispatchers.Main. So this file fails on several fronts at once, and I want to fix all of them in one pass rather than leave it half-migrated.

For state, I write to _uiState and pass isLoading, isSuccess and isError explicitly on every assignment, with errorText on failures. That matches the convention in the other view models and makes each transition unambiguous without relying on constructor defaults. Each call still replaces the whole UiState, so loading, success and error never show together. For dispatchers, getDoctorSchedule and getDoctorScheduleDetail move to appConfig.io(), the same as PatientInformationViewModel. getDaySchedule goes on Dispatchers.Main because it also sets _loading.value. That is probably a LiveData, which must be set on the main thread, as BookingViewModel's comment notes for its own case. I'd rather be explicit there than trust whatever appConfig.io() resolves to.

For the repository calls, I drop the named arguments and pass values positionally, because the parameter names no longer line up. I keep the value order exactly as it is today, so getAvailableSlots still gets date, doctorId, specialityId, hospitalCode, and submitAppointmentFeedback still gets doctorId, hospitalId, dateStr. The old labels on that second call read oddly against the values; whether that order is intended still needs a look at the repository itself. This change preserves existing behaviour and does not rearrange anything. DoctorSchedule now takes isAvailable.

The models are now data classes, so copy(slotAvailable = ...) and copy(rangeTime = ...) replace the hand-written with-helpers. Merging stays the same. Free slots of every returned day are pooled into a copy of the first day, a null scheduleDay still gives null, and the first week gets all the ranges.

Nullability is where the edge cases are. scheduleDetail is now a single, possibly null, detail, so I wrap it with listOfNotNull before prepending. A response without a detail then leaves the held list unchanged instead of failing. New details still go ahead of older ones, so findDetailForMonth keeps returning the most recent fetch for a month. The weeks map now yields lists with nullable entries, so the lookup filters out nulls. A missing month or week key still gives null, and a list of only nulls gives an empty list.

Tests should pin down the state sequence for each call: loading first, then success or an error carrying the failure message. They should check that a second getDoctorScheduleDetail puts its detail ahead of the first, and that a null scheduleDetail adds nothing. For getDaySchedule, they should cover pooling slots across days, a null scheduleDay, and _loading returning to false on success. Week filtering should be checked with null entries and with the Sunday week-number adjustment. The other view models and any screens reading these states also need to build against the same UiState fields.